The webGet method in RestWebServiceClient builds its request URL in a roundabout way. It keeps a separate mutable URL string and wraps the query-building in its own branch. I want it written more plainly, while GET requests still go to the same URLs with the same encoded query strings.

Right now webGet starts a getUrl string from mWebServiceUrl plus methodName. Only when params is non-null and non-empty does it build a query with encode() on each key and value, joining them with "?" then "&", and append that query to getUrl. I want to build the query unconditionally and pass mWebServiceUrl + methodName + query straight to serverUrl. For an empty map the loop never runs, the builder stays empty, and the URL is the bare base plus method name, which is what happens today. So the emptiness check adds nothing.

Dropping the null check is different. A null params map would then throw a NullPointerException from entrySet(), and the surrounding catch only handles IOException. I still need to look at every caller to see whether any passes null, and adjust them or keep a guard if so. A test should confirm three things: an empty map gives no "?", several entries are joined with "&", and keys and values are encoded.